The music service, and several other classes, compare the platform version against bare numbers such as 21, 18 and 17. They also pass bare flag values, like 1 for notification visibility and 0 for preference and file modes, and spell out fully qualified support-library class names inline. A reader has to recall what each number means and check it against the comments. I'd like the code to say its intent plainly, using the platform's named version codes and named flags, so the version branches and modes can be checked at a glance. Behaviour must stay exactly the same.

In this service, every branch between the old RemoteControlClient/AudioManager path and the media-session path tests `Build.VERSION.SDK_INT` against the literal 21. That happens in setup, in the Playing, Paused, Stopped and buffering state handlers, in the cover-art sizing code, in `onSuccess` where metadata is set, and in `showNotification`. The comments around these branches already say "API 21" in words, so the number is understood. But nothing in the code ties 21 to a platform release. The same pattern recurs across the other files: 18 and 17 as version literals, a hardcoded error code 14 in the API error switch, and 0 for modes. I want every one of these to be read by name.

The fix is mechanical. I will replace each literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for that value. That keeps `<` and `>=` exactly as they are, so no branch moves. The `stopForeground(SDK_INT < 21)` call needs care, because its boolean argument is the whole point. It removes the notification below 21 and keeps it from 21 on. With LOLLIPOP and the `<` unchanged, the meaning is identical. The ternaries that choose 128 versus 64 dp and min versus max side also keep their direction.

I thought about a cleaner abstraction, such as a single helper like `usesMediaSession()` that wraps the check. That would be tidier, but it adds a name the rest of the project does not use. The sibling files are getting the same literal-to-constant treatment, so staying with `VERSION_CODES` keeps the style consistent and the change small. A helper can come later if it is wanted.

`builder.setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`. I need to be sure that constant really is 1; it is, since public visibility is defined as 1 while private is 0 and secret is -1. If I picked the wrong constant I would silently change lock-screen behaviour, so this is the one replacement worth checking twice. The fully qualified `android.support.v4.media.MediaMetadataCompat` references, both the field type, the builder, the local variable and the key constants, collapse to the simple name. That only works if the class is already imported. The file already uses `MediaMetadataCompat.METADATA_KEY_ALBUM_ART` unqualified inside the builder chain, so the import is probably present, but I'll confirm it compiles. There is also the local `metadata` in `showNotification`, which shadows the field of the same name. Shortening its type does not change that. The `else if (metadata != null)` branch still reads the field, as before.

The other files need the same treatment. BaseRequest's cookie-sync check becomes LOLLIPOP. MediaListFragment2's `<= 18` becomes `JELLY_BEAN_MR2` and Preferences' `>= 17` becomes `JELLY_BEAN_MR1`, both matching values. Mode 0 becomes `MODE_PRIVATE` in Preferences, VideoPlayer and LocalListTask, and LocalListTask needs an added `android.content.Context` import for it. The Preferences comment loses its "mode 0" wording to match. In ApiRequest, case 14 becomes `BaseRequest.ApiErrorException.CAPTCHA_NEEDED`. That constant has to exist and equal 14, or the switch would stop catching captcha errors.

Since behaviour should be unchanged, tests are about pinning values rather than new logic. A small unit test can assert that `VERSION_CODES.LOLLIPOP` is 21, `JELLY_BEAN_MR2` is 18, `JELLY_BEAN_MR1` is 17, `VISIBILITY_PUBLIC` is 1, `MODE_PRIVATE` is 0 and `CAPTCHA_NEEDED` is 14. A quick check on a pre-21 and a post-21 emulator should confirm that the notification persists on pause only on the newer one. It should also confirm that the larger cover art and the shorter-side sizing apply there.